Stock notes that have no sale yet show a large negative profit. The sale price is stored as 0, so the profit becomes (0 − buy price) × number. The same thing happens on the edit screen when the sell price field is left empty. A note with no sale should show a profit of 0, so unsold positions don't look like heavy losses.

The profit is computed as (sale_price − buy_price) × number in three places. The first is the list adapter in NoteSjActivity. The second is where NoteSjEditActivity loads an existing note into tvProfit. The third is the onSaveOrDeleteClick path, which recomputes tvProfit from the form fields. None of them treats a missing sale separately. In the stored-note cases, a sale_price of 0 stands for "not sold". When etSoldPrice is empty, parseFloatOrZero returns 0, so the formula charges the full cost as a loss. I could add a dedicated "sold" flag, but that would mean a schema change. A sale price of exactly 0 is not a real trade, so I treat sale_price == 0f as "no sale" and return 0 profit in both stored-note places.

In the form path I branch on whether the field is empty, using TextUtils.isEmpty on etSoldPrice, not on the parsed value. When it is empty I substitute the buy price, so the existing (sellPrice − price) × quantity expression gives 0 without being restructured. Text that is present but fails to parse still becomes 0 and can still show a loss. That is probably worth a look, but the request is about notes with no sale. Tests should cover four cases: a stored note with sale_price 0 shows 0; a normal sale still gives (12.50 − 10.00) × 100 = 250; a sale below the buy price stays negative; and an empty sell field on the form shows 0. Other places that compute this profit, such as summaries or totals, probably need the same rule.